The load-more callback keeps a boolean field and constructor parameter named just `flag`, so readers cannot tell what it controls without tracing it into `ListResultListener`. It should be renamed to say that it marks a refresh load. Nearby classes with leftover names like `fragment2` or `container2` should get clearer local names too. Behaviour must not change.

LoadMoreCallback stores a fragment, a view and a boolean called `flag`. On a successful result it hides the view and, when a URL is available, shows the view again and calls CatalogRequests.getProducts with a new ListResultListener built from the fragment, the view and that boolean. A false result does nothing. The boolean is never tested here. It only travels on to the listener, and its name says nothing about what the listener does with it. From how the listener probably uses it, the value means "this load is a refresh, not an append", so I'm calling it `refresh`. That covers the public final field, the constructor parameter and the local copy in the callback method.

The field is public, so any other code that reads `.flag` on this class has to be updated. I still need to search for that. Callers that only use the constructor are not affected, because the parameter order stays the same. I'm applying the same clean-up to the related tasks and callbacks, replacing names like `fragment2`, `adapter2` and `flag2` with descriptive ones. None of this is meant to change behaviour, so a compile plus the existing tests is enough. No new test needs to pin anything down.